The null-check helper is written several ways across the user screens: sometimes as a property (`bean.isNull`), sometimes as a function taking the value (`isNull(data)`). The status-bar height helper is also called in more than one style. These call sites need to match the single form the shared utility now offers, so the user module builds again and reads the same way everywhere. Behaviour must stay exactly the same: null beans still return early, and missing users still get a fresh `UserInfoBean`.

In this activity, every null guard uses the property form `isNull`. That covers the one-time build of `myAreaAdapter`, the early return in `setViewInfo`, creating a fresh `UserInfoBean` when `currentUser.value` is empty, skipping the submit after an avatar upload with no current user, and the `convertView` recycling check in the area adapter. The same helper shows up elsewhere as a standalone call, `isNull(data)`, in `LoginActivity`. The likely cause is that the shared helper now exists only as an extension function, so the property form and the argument form no longer resolve. I will rewrite each use as a call on the receiver, `x.isNull()`, rather than falling back to plain `== null`. That keeps the project's own idiom and makes the change purely mechanical.

Semantics should not move at all. Each guard keeps its branch, and the later safe calls such as `userInfoBean?.gender` and `userInfoBean?.realavatar` still need their `?.`, because an extension function probably gives the compiler no smart cast. In `getView`, `convertView.tag` is set right after `convertView` is assigned from the inflater inside that branch, so it is not affected. The same sweep has to reach `IdentifyingCodeFragment`, the login QQ path, and the `STATUS_BAR_HEIGHT(context)` call in `LoginActivity`, which becomes a property read on the activity. Other call sites in the project still need a search.

The main check is that the module compiles. After that, a test should confirm that `setViewInfo(null)` leaves the views untouched, that opening the area popup twice builds the adapter only once, and that a gender change with no current user still reaches `refreshUserInfo` with a new bean.